In the search screen's result handler, a two-line comment about the advanced search reply runs past the line width the rest of the file keeps. It should be rewrapped to match, so the file reads cleanly and stays consistent, with no change in behaviour.

In onActivityResult, a block comment sits above the check for AdvanceSearchActivity.CODE. It explains that this request code is taken as the advanced search's reply. It also warns that data must then carry "search_obj". Otherwise getParcelableExtra yields null, and that null goes on to advanceSearch. The comment's first line is much longer than the code around it, so it stands out and is awkward to read in a narrow editor or a side-by-side review.

I will only rewrap the text over three shorter lines and keep the wording as it is. The note about the null passed to advanceSearch still matters, so it has to stay intact. No code changes. The RESULT_OK check, showDialog("Searching..."), and the assignment to searchObject behave as they do now. There is nothing new to test, since the behaviour stays the same. It is enough to confirm that the file compiles and that no words were lost in the rewrap.